This music selection fragment still imports the old support-library SwipeRefreshLayout, a BaseFragment class from its old package, and a Logger from an old package path. These no longer match the AndroidX migration and the package moves made elsewhere in the project, so the file needs updating to compile again.

The fragment in the music selection package pulls SwipeRefreshLayout from android.support.v4.widget, BaseFragment from com.ixdenex.android.view, and Logger from util.log. The rest of the project is moving to AndroidX and to BaseFragment's new home under com.ixdenex.android.app.ui.base.component.fragment. Other fragments that import Logger now take it from logging.Logger, so this file should do the same. Once the old classes are gone, these stale imports are probably compile errors.

I only change imports, not the class body. The widget's class name and the BaseFragment name stay the same, so references in the body should resolve unchanged. I still need to check that the relocated BaseFragment and logging.Logger expose the methods this fragment calls. Some sibling fragments are also changing their EventBus calls to EventBus.getDefault(), so I should look at how this file uses EventBus too. A clean build is the main check. A quick run of the music picker's pull-to-refresh would confirm the AndroidX widget behaves as before.